When the habit slide view is released, it clears drawable callbacks only for images in its tracked item views. Page views that the pager adapter still holds in its cache keep their image callbacks, so those views can stay reachable and leak. The release should detach callbacks for every page image.

Right now release() removes the page change listener, walks itemViews and calls setCallbackNull on image1 and image2 of each ItemCustomImageView, then clears itemViews and cardGroups. The pager adapter keeps its own viewCache of ItemCustomImageView instances, a sparse-array-like structure with size() and valueAt(). Those cached pages may not all be in itemViews, so their drawables keep callbacks pointing back at views that should be let go. I loop over the adapter's cache the same way and null the callbacks on both images of each cached view. I keep the existing itemViews loop as it is rather than swapping it for the cache.

pagerAdapter can be null if release() runs before the adapter is set, so I guard on that. A view that sits in both collections just gets its callbacks nulled twice, which looks harmless, though setCallbackNull should still be checked for that. I also update the javadoc to mention the cache. A test should release a view whose adapter cache holds pages that are not in itemViews, then check those images' drawables have no callback. It should also check that release() with no adapter does not throw.